The custom blocking dialog, where the user picks BLOCK, ALLOW or VOICEMAIL for a spam category, refers to its dependencies through short, opaque names. The host activity, the reactive subject and stream types, and the logger all have unclear names. The code is hard to read, review and debug, and it doesn't match what the rest of the app is moving to. The dialog should use the real library types for its host activity, its event stream and its error logging. Its behaviour must stay exactly the same: same emissions, same host check, same logged errors.

The dialog keeps a subject of `SpamBlockingCategory`, built with `b_2.R0()`, and pushes the edited category into it from `emitUpdatedItem`. `selectionObservable()` exposes that subject as a `p<SpamBlockingCategory>`. `onAttach` reads `getActivity()` into an `e_2` and rejects any host that is not a `MainScreenActivity`. Two branches log through `a.f(...)`: one when a radio id doesn't map to a `SpamDecision`, one when the stored decision matches none of the three radios. None of these names say what they are. A reader has to guess that `e_2` is the fragment's activity, `b_2` a publish-style subject, `p` an observable and `a.f` an error log call.

The fix is to name the real types: `FragmentActivity` for the host, `PublishSubject` and `Observable` from RxJava 3, and `Timber` for logging. I'm changing imports and declarations, not logic. `getActivity()` returns a `FragmentActivity`, so the `instanceof MainScreenActivity` check keeps working unchanged. `PublishSubject.create()` stands in for `b_2.R0()`, matching how the field is used: hot, no replay, events only after subscription. `a.f(throwable, message)` becomes `Timber.e(throwable, message)`. It is probably the error-level call, and I keep the throwable and message text identical so any log filtering still matches.

I could also wrap the subject or change how the stream is exposed. I'd rather keep this a pure type and name swap so the risk stays low. `selectionObservable()` still returns `selectionSubject.V()`. That call still needs a look to confirm it resolves on an RxJava 3 `PublishSubject`, probably as `hide()`. The same question applies to `V()` in `BlockReportedCallerDialog` and `CallLogAdapter`, and to `e(...)` in `BlockReportedCallerDialog`. The sibling dialogs, the call log adapter and `PlanSelectFragment` use the same types, so they move in the same pass. Otherwise one module mixes both namings and callers that subscribe to `selectionObservable()` see mismatched types. The RxJava 3 and Timber dependencies must be on the classpath, and the Android main-thread scheduler is needed where other files observe on it.

Tests should cover the following:
- Checking each radio emits a `SpamBlockingCategory` carrying `BLOCK`, `ALLOW` or `VOICEMAIL` respectively.
- A click that changes nothing re-emits the original value, as the comment describes.
- A subscriber attached after an emission does not receive it.
- Attaching to a non-`MainScreenActivity` host still throws the same `IllegalStateException`.
- An unknown id logs an `IllegalArgumentException` with the same message through Timber, checked with a planted test tree.